The live RTC activity observer checks raw numbers (100 and 101) to tell audio-state events from video-state events. These magic numbers are easy to mistype and drift from what the view models send. The activity should use the shared, named media event codes instead, so it stays in sync with the producers.

In BaseLiveRtcActivity, the media-status observer reads MediaStatusValue.isOpen from the event. It selects ivAudio() when the event type is 100 and ivVideo() when it is 101. The view models are moving their event codes to named constants under cn.mirifen.core.consts, including RtcMediaEventType. That means this consumer is the part still hard-coding the numbers. If the constants ever change, or if a producer sends a different value, the audio and video toggles would silently stop updating.

I'll import RtcMediaEventType and compare against RTC_AUDIO_ENABLE and RTC_VIDEO_ENABLE rather than add local constants. That gives one source of truth for producers and consumers. Behavior only holds if those constants still equal 100 and 101, or if every producer uses the same constants. I need to verify that in the consts class and in the view model code that posts media-status events. A test should pin down that an audio event toggles only the audio icon and a video event only the video icon.